The user profile model class is still named UserProfile2. The "2" suffix is unclear and suggests a second, competing profile type. Readers of the persistence, mapping, repository, logging and menu code have to work out that it is simply the profile. Rename the class to Profile everywhere it is used, so the name says what the type is. Behaviour must not change.

ProfileWriteTask holds a List<UserProfile2>. It takes that list in its constructor and writes each entry through writeProfile and writeContentLanguage. Those methods clamp the user id, set profile.lastupdate, and fall back to the device locale language when the content language is empty. None of that logic depends on the type's name. This is a pure rename to Profile. Here the import, the field, the constructor parameter and the two private method parameters change, and every method body stays the same. I am not adding a type alias or keeping the old class as a subclass, because the old name is the problem. Two types for one concept would bring the confusion back.

The rename reaches a lot of code. The model class itself moves to the new name, and its constructor is renamed with it. UserProfileMapper's generic JsonMapper2 parameter and return types change, along with ProfileSaver, the UserRepository interface, AppLogger.setUserInfo and MenuItemsLoader.loadProfile, which uses the fully qualified name. The UserProfileTest test uses the type too. There are probably other references, so I'll search the whole project for UserProfile2, including Javadoc links and fully qualified uses. The existing tests should keep passing without any logic changes. UserProfileTest's flow of loading the profile, setting the avatar, saving and syncing settings is enough to show that the renamed type still works end to end.